When the bottom video preview in the IM screen is detached and later shown again, the video does not play correctly. A stale, already-released player is reused, and an old player view can remain inside the surface view. Re-showing the view should always give a working, fresh player.

Right now onDetachedFromWindow calls videoController.release() but leaves the field set and keeps videoUrl. Any later code that checks videoController for null still reaches a released controller. If setData compares the incoming URL against videoUrl, it probably decides nothing changed and skips building a player. That needs a look in setData. Clearing both the controller and videoUrl after release means the next setData goes down the path that creates a new player. I prefer this to adding a separate "released" flag, since the null check the code already relies on then becomes accurate.

In the setup path, surfaceContainer.removeAllViews() only clears the container. The previous playerView can still sit inside surfaceView, so a new one would stack on top of it. I'll remove playerView from surfaceView when it is non-null, before the old controller is released. A test should detach the view, call setData with the same URL, and check that a new controller exists and surfaceView holds a single player view.